The universal favourites list leaves out 24/7 channels. It shows only favourite live channels, movies and series, so a 24/7 channel marked as a favourite never appears. The list should include those channels, label them "24/7", and open the 24/7 screen on the channel's category when one is selected.

Right now UniversalSearchHistoryLiveActivity builds the favourite list from loadFavouriteChannelsWithEpg, getFavouriteMovies and getFavouriteSeries. Favourites set through set247ChannelFavourite are never queried, so they are missing. nameOf and the click handling know only LiveChannelWithEpgModel, VodModel and SeriesModel. A 24/7 row would fall through to the default branch and open the movie/series detail screen, which is wrong. My plan is to add getArchiveFavourites(uid, "all", false) to the list, between the live channels and the movies. A new LiveChannel247WithEpgModel branch gives the "24/7:" prefix from str_247. A click starts LiveTVActivity247 with connectionInfoModel and currentlySelectedGroupName set to the channel's category. I am not going to full-screen playback here, because the 24/7 screen is organised by category.

The class doc comment also needs updating to match. In DetailAndSearchTest I mark channel 105 as a 24/7 favourite. The test then asserts the order live, 24/7, movies. It also clicks row 1 and asserts that the started intent targets LiveTVActivity247 with group "24/7 Cartoons". It is probably worth checking that getArchiveFavourites returns only favourited 24/7 channels.